The transfer API wrapper, and the networking code around it, cannot be read or maintained. The Rx chains call methods with names like `d`, `k`, `E` and `F`, and values like `d.a.f_2.q` and `d.a.b0.c.a_2.a()`. The service interface returns an unclear `x` type. Nobody can tell which operators, schedulers or backpressure settings are in use, and the calls no longer line up with the service interface's current method names. I want these wrappers written against the standard RxJava 2 API and the interface's real methods, with the same behaviour, so the module builds and can be changed safely.

Every wrapper in this class follows one pattern. It asks `ApiClient.getInstance().getApiService()` for a request, passes it through `.d(Disposer::applySingle)`, subscribes with `.k(new CallbackResponseHandler<>(callback))`, and adds the result to `api`. `getTransferFee` is one exception: it uses `.c(Disposer::applyFlowable)` and `.E(new CallbackResponseHandlerV2<>(callback))`. The service interface declares most of its results as `x<Response<...>>`. The names `d`, `k`, `c` and `E` are unclear, but the way they are used is clear. A transformer taken as a method reference and then a handler whose disposable is kept can only mean `compose` and `subscribeWith`. The interface's `x` becomes `Single` for the single-shot calls and `Flowable` for the fee request.

The fee search is the chain that needs the most care. Today it calls `toFlowable(d.a.a_2.LATEST)`, then `e(500L, MILLISECONDS, <scheduler>)`, then `C(<scheduler>)`, `s(<scheduler>)`, `F(...)`, `s(<scheduler>)` and `E(...)`. The comment says "toFlowable with LATEST keeps only the newest text", so the first call is `BackpressureStrategy.LATEST`. A 500 ms time-and-scheduler step is `debounce`. `RxTextView.textChanges` has to be subscribed on the main thread, so `C` is `subscribeOn(AndroidSchedulers.mainThread())`. The two `s` calls are the observeOn hops: to `Schedulers.io()` before the lookup, and back to the main thread before the handler.

For `F` I'm choosing `switchMap`. The lambda returns a whole `Flowable` for each piece of text, so it has to be one of the flatten operators. `flatMap` would let the answer for an old text arrive after the answer for a newer one and overwrite it. That contradicts the intent that only the newest text matters. `switchMap` drops the earlier lookup as soon as new text arrives.

Inside the lambda, empty input builds a local `Response` with errCode -10000 and wraps it with `d.a.f_2.q(res)`. That call becomes `Flowable.just(res)`. The -10000 has to stay unchanged, because `shouldShowError` compares against the same value to keep empty input silent. Non-empty text still calls `getTransferFee(charSequence.toString())`.

A few cases should stay as they are. `getGivingRecord` still sends `page + ""`. `getCandyDetails` still passes `"", 0, false`. `transform` keeps its lambda transformer that calls `Disposer.applySingleWithLoading(responseObj, activity, false, false)`, now passed to `compose`.

The interface also names its methods differently now, so every call site has to move to the new name: `submitAppeal` becomes `createAppeal`, `getTransferFeeTip` becomes `getTransferFeeTips`, `transform` becomes `transferCandy`, and so on. Some of the pairings need checking before I commit them. `getTransferOrder`, `getOrderDetail` and `getGivingRecord` would call `cancelTransfer`, `confirmTransfer` and `exchangeNoFeeQuota`, and those names suggest different operations. I will check each path and HTTP annotation to confirm that every wrapper still reaches the endpoint its Javadoc describes, and correct any pairing that does not match.

The same translation has to happen elsewhere. `LoginApiImpl` and `SignApiImpl` use the same `.d`/`.k` pattern. `GameRewardManager` builds its countdown with `d.a.f_2.o` and keeps a `b_2` handle, which becomes `Flowable.intervalRange` and a `Disposable`. `Disposer` probably needs a look so that `applySingle` and `applyFlowable` have signatures `compose` accepts for `Single` and `Flowable`.

The first test is that the whole module compiles. Beyond that, I want a test of the fee search that uses a test scheduler. It should check that empty text produces errCode -10000 with no network call and no error shown. It should check that text changes closer together than 500 ms cause only one lookup. It should also check that a slow response for older text is dropped once newer text arrives. A small check that page 2 is sent as "2" would cover the string conversion.